The player screen's coroutine handler still reaches into the player view and current track through Java-style accessor calls such as getPlayer(), getPlayerController(), setSessionController() and getId(). The classes behind these are Kotlin and expose the values as properties, so this style reads awkwardly and breaks from the rest of the Kotlin code. I want the handler to use idiomatic property access for the view's player, its player controller, its session controller and the track id. Behaviour must stay exactly the same: the same pause-then-show-dialog flow, the same shuffle, repeat and skip handling, and the same track lookup.

The handler in BasicVideoPlayerCoroutine switches on a label. Its branches read the presenter's view and then call explicit getters and setters on it. The first branch calls getPlayer() twice and setSessionController(dialog). The shuffle, repeat and skip branches call getPlayerController(). The track branch calls getId() on activity.currentTrack. These are Kotlin-side values, so the accessor form is just noise. It is also part of a wider cleanup in which several classes are changing `private var` fields such as sessionId, playbackPosition, streamRequest and audioQuality into plain properties. I'll switch these calls to property syntax: view.player, view.playerController, view.sessionController = dialog and pres.id.

I'm only swapping the syntax. The restructuring the code hints at, like reusing the first `player` local instead of reading `view.player` again as `player2`, stays for later. The second read is null-checked on its own, and I don't want to change how often the player is read in a rename pass. Calls that are still methods stay as they are: setPausedByActivity(true), isPlaying(), setPlayWhenReady(false), getRepeatMode(), scheduleHideControls() and cancelHideTask(). I'm not converting those here. The repeat-mode rule, where 1 becomes 2 before a skip and only when a previous track exists on the back path, is untouched.

Before this compiles, I need to check that the view class really exposes player, playerController and sessionController as properties. sessionController needs a public setter. I also need to check that the track type has an `id` property. Where a getter has side effects, property access still calls it, so behaviour is the same. A test should cover the first branch: when the player is playing, it pauses, marks the view paused by the activity, assigns the session controller and shows the dialog. It should also confirm that shuffle, repeat and skip still reach the same controller.